The Svd app cannot choose which launcher shortcuts it publishes. It should be able to publish its own set of shortcuts, and every brand should declare its shortcut setup explicitly. Then whether a brand gets shortcuts, and which ones, is decided per brand rather than left implicit.

Right now HermesShortcutManager does not learn from any brand configuration which shortcuts to publish. SvdConfiguration implements the UI configuration, with flags such as isDarkModeSupportEnabled, favoritesCollectionKey and pageThemes, and has nothing about shortcuts. I'm adding a shortcutsConfiguration property to UiConfiguration. The DI module then builds HermesShortcutManager from uiConfiguration.shortcutsConfiguration, and only on N_MR1 or later; older versions get an empty Optional. For Svd the value is ShortcutsConfiguration.Enabled(SvdShortcuts), which points at the brand's own shortcut set.

I'm making the property abstract rather than giving it a default. That way every brand has to state its choice, and none of them silently gets or loses shortcuts. So the other brands' configurations probably need a look, since each one has to supply a value. A test should check that Svd reports Enabled with SvdShortcuts. It should also check that the manager is present on API 25 and up and absent below that.